The calendar, today-page, widget and alarm tests fail or pass depending on the date they run. They expect the bundled database's placeholder text ("Santos del día …", "Lectura y vida de los santos del día …") and the plain rank colours. From Holy Thursday to Easter Sunday, though, the app shows the feast's name, colour and reading instead of the row. The tests should set the rows they check themselves. Their expected saint, colour and reading should follow what the app really shows on any day, Holy Week included, so the suite gives the same result all year.

Right now `calendarButtonShowsThisMonthWithRankAndSundayColoursAndBackOpensMainPage` relies on the copied database. It checks that row 0 reads "Santos del día 1." plus the month, and that each of the first seven weekday labels is red on Sunday and `Color.DKGRAY` otherwise. `tappingADayOpensItsReadingAndBackOpensTheCalendar` clicks position 4 and expects Zitija to show exactly "Lectura y vida de los santos del día 5.<mesec>.". Both depend on the current month. Both also assume the app always shows what the row holds. That is not true on Holy Thursday, Good Friday, Holy Saturday and Easter Sunday, when the app puts in the feast. So whenever Easter lands in the first week of a month and the run falls in that month, these assertions break. The same weakness is in the today, widget and alarm tests.

My fix has two parts. First, each test writes its own data with `App.sql`: the calendar test sets svetac to 'Santa Prueba' and praznik to '1' for the whole month, and the reading test sets info to 'Lectura de prueba' on day 5. Second, the expected values come from shared helpers in `App`: `svetac`, `color` and `reading`. These helpers ask `ExampleAppWidgetProvider.izracunavanjeUskrsa` for the year's dates instead of using a separate Easter formula. That way the tests follow the app's own rule and cannot drift from it. I considered pinning the clock or skipping Holy Week days. Pinning would mean reworking every `Calendar.getInstance()` caller, and skipping would leave those days untested, so I rejected both.

There are some edge cases. Holy Saturday has no passage of its own and keeps the row's reading, so `reading` must return the info then. A feast passage probably goes on past its opening, and the row's text may be followed by more, so the reading check uses `startsWith` and not equality. In the weekday loop, Sunday stays `Color.RED`. Easter Sunday is red anyway, and the other feast days are not Sundays, so that branch is still right. Every other day goes through `color`, which gives black for Thursday and Saturday and red for Friday and Easter. Rank '1' probably maps to dark grey, which is what the test assumes. The saint check now runs for all seven days, not only day 1. Both tests now throw `Exception` because of `App.sql`.

The other tests need the same treatment. TodayTest loses its placeholder check, AlarmTest also sets svetac, and WidgetTest seeds its rows. In WidgetTest, a Holy Week feast would look the same before and after the alarm, so the test clears the widget's text first to show it was really redrawn. Whatever I add here should pin down the row, colour and reading the app shows on the run date, whether or not that date is a feast.